The password-recovery validation screen uses a set of shared helpers: the text watcher, the button background helper, the toast helper, the loading dialog helper, the countdown button timer, and the title bar's chained setup calls. These helpers have been renamed or moved. The other login and recovery screens are being moved to them, and this screen should be too, so that the module builds against the current helper layer. The user-visible behaviour must stay exactly the same: the same messages, the same loading prompts, the same 120-second code countdown, and the same enabled and disabled look of Next.

Today ValidateInfoActivity imports SimpleTextWatcher from com.solnerio.adapter.filter. It toggles the Next button's drawable through ViewUtils.setBackgroundCompat. It shows progress through DialogHelper.showLoading, runs the code-button countdown with CountdownTextTimer, and reports results with ToastHelper.showDialogToast and ToastHelper.showView. It also builds its title with CommonTitle's setActivity, setBackButton and setBackgroundColor, passing a boxed Integer for the colour. Those helpers are being reorganised across the project. Sibling screens such as SetPassActivity, CheckAccountActivity and AccountLoginActivity are switching to ButtonStyleUtil, ToastUtil and LoadingDialog, so this screen has to follow or it stops compiling.

The job is to swap each call for its counterpart and keep every argument. I use ButtonStyleUtil.setBackgroundRes for enableNext and disableNext, with the same login_button_able and login_button_disable drawables. LoadingDialog.show replaces the two loading prompts and keeps their cancelable flags: false for "正在验证" and true for "正在获取验证码". CountDownButton replaces the timer and keeps 1000 * 120 ms total and 1000 ms ticks on btn_getcode. ToastUtil.show replaces the dialog toasts and ToastUtil.showView replaces the custom-layout toast. SimpleTextWatcher now comes from com.solnerio.adapter.watchers.

The sibling screens do not agree on spellings. CheckAccountActivity moves to ButtonStyleUtil.setStyle and ToastUtil.showMessage, while SetPassActivity uses setBackgroundRes and show. AccountLoginActivity takes SimpleTextWatcher from adapter.base, not adapter.watchers. I follow the SetPassActivity spellings and the adapter.watchers package here, but I still need to check that these exact methods and that package exist on the new classes. The same applies to the title bar. I am writing attach, setLeftAction and setTitleBackgroundColor, while CheckAccountActivity uses setBackActivity, setRightButton and setTitleColor. Only one of these sets can match CommonTitle, so I have to check them against the class before relying on them. I also need to confirm that setLeftAction and setTitleText still return the CommonTitle instance so the chain works.

I chose direct renames over keeping the old helper classes as thin forwarding shims. Shims would leave two names for each concept and hide which screens still use the old API. Updating the call sites keeps each screen honest about what it depends on. I also drop the boxed colour value. The new title method takes a plain int, so Integer.valueOf goes away, and the explicit casts on the null back-button arguments stay only to pick the right overload.

There are a few edge cases. The null/null arguments to the left action should still mean the default back behaviour, which needs a check against the new method. In onError, get_code should still fall back to "获取验证码失败！" when errorMsg is empty, check_email should still show "验证邮箱失败", and every other flag should show the server message. The null title argument to the toast should still give the same untitled dialog toast. The loading dialog should still be dismissed by whatever path handled it before; a base class probably does this, but that needs a look.

Since this is a rename, a test should pin down behaviour rather than structure. It should check that Next switches drawable and enabled state together with input validity, and that requesting a code sets usingPhone, shows a cancelable loading prompt and starts a 120-second countdown on btn_getcode. It should check that "获取验证码成功!" appears on success and that each onError branch shows its expected text. Verifying the title renders with the found_pass string on a white background would catch a wrong method mapping on CommonTitle.